The document editor's public signatures still use the old OCX control type and the old section-layout type, while the rest of the layout code is moving to the consolidated types. Form-control insertion and section-settings access should use the same types as their callers, so everything builds and agrees.

Right now `insertBitmap` takes an `OcxObject`. It inserts the image via `insertBitmapBytes` and sets the shape order to 201. `getSectionSettings` returns a `PageLayout3`, taken directly from `getCurrentSectionNode().getLayoutContext()`. The project is folding those types into others. `FormControlHandler` now builds an `OcxControl` and passes it to `insertBitmap`. `CheckboxInputElement` extends `OcxControl`. `DocumentNode.getLayoutContext` now creates and caches a `GlyphPoints`. So this editor's signatures have to follow, or the callers stop compiling.

I'm changing only the declared types, not the behaviour. I could keep the old types and cast or adapt at the boundary, but that would leave two names for the same concept and mismatched overrides in `XmlVisitor`, `XamlWriter` and the margin property handlers. Other users of `getSectionSettings` probably still need a look to confirm they work with the new type. Tests should check two things. The inserted shape still gets order 201. `getSectionSettings` returns the same cached instance the section node holds.